The station search call names its three arguments differently in each layer: keywords/province/city in the model, cityCode/areaCode/address in the contract, and type/cityId/hazard0 in the presenter. Readers cannot tell what each position means. Every layer should use one set of names that says what is actually sent.

Today the model's getSerchInfo takes keywords, province and city. It forwards them unchecked, in that order, to mCommonService.getSerchAddressInfo and returns the service's Observable. Java binds arguments by position, so the mismatched names do not change behaviour. They only mislead anyone reading the code. I am settling on cityCode, principalId and keywords in every layer: the contract's Model and Presenter interfaces, the presenter, and this model. I will keep the forwarding order exactly as it is, since reordering would change what the service receives. I will update the model's Javadoc to the new order. The stale contract comments about address/adress can then go. I should still look at the service's own parameter names and at callers in the view, to confirm the values they pass really match cityCode, principalId and keywords.

While in the presenter, I am renaming the constructor's im to imageLoader. I am also dropping the explicit casts of mView to the View type. That is probably fine because the presenter's generic parameters already type it, but the base class needs a quick look. A test should pin down that the model forwards its three arguments, in the same positions, to getSerchAddressInfo. It should also check that the model returns the service's Observable unchanged.